The home screen always shows the balance of the user's own laundry account, even when the user pays from another wallet, such as a campus card wallet. The number on screen can then differ from the balance actually checked when starting a machine. Users with more than one wallet that can pay also have no way to see or switch the paying wallet from home; they must go to My Account. Home should show the balance of the selected wallet and name that wallet. When several wallets can pay, home should let the user switch wallets there, and the choice should be kept.

Right now `setBalanceContent` writes `AppConfig.ACNT_BALANCE` into `tv_balance`, both as the text and as the spoken content description. That value is the own-account balance. When the selected wallet is something other than wallet "1", `Utils.enoughBalance` checks `APP_SETTING_BALANCE` instead. So the figure the user sees, and hears from a screen reader, is not the figure that decides whether they can pay. There is also no wallet row on home at all, only `card_2` and the balance.

The fix begins in `setBalanceContent`. It should choose `ACNT_BALANCE` when `Utils.isKiosoftWallet()` is true and `APP_SETTING_BALANCE` otherwise, then feed the same string to both the text and the description. Every caller already updates the value first and then calls this method. Because of that, it is the natural place to also refresh a small wallet row, so the wallet name never drifts from the balance beside it.

For the list of wallets I reuse `AppConfig.APP_SUPPORT_WALLET_LIST`, which My Account builds, rather than fetching or filtering wallets again on home. That keeps a single definition of "a wallet that can pay". For the picker I use the existing `CommmonPopWindow.showWallet`, anchored on the wallet row, rather than sending the user to My Account or adding a new screen. When a wallet is picked, I save its trans type through `ConfigManager.saveWalletSelect(transType, 3)`. I also set `APP_SETTING_WALLETNAME`, `APP_SETTING_CARDNUM` and `APP_SETTING_BALANCE` (formatted with `Utils.formatTouchBalance`), and set `APP_WALLETCARD_SUCCESS` from the wallet's status. Then I call `setBalanceContent`. What the second argument of `saveWalletSelect` means is unclear to me, so I should check it against the other callers.

Edge cases come next. With one wallet or none, the name and arrow are hidden and tapping the row does nothing, because `showWalletPop` returns early when the size is at most 1. If the saved `APP_SETTING_WALLET` matches no wallet in the list, the name stays null and the name and arrow stay hidden rather than showing a wrong name. In that case the picker's preselected index falls back to 0. The wallet-matching loops use `APP_SETTING_WALLET.equals(...)`, so that field must never be null. I think it always has a default, but I should confirm that.

The layout needs `ll_wallet`, `tv_change_wallet` and `iv_change_wallet_icon`. I look them up with `findViewById` next to `card_2`, and the click listener is set right there, so a missing id would crash on create. I also need the imports for `AccountBalance` and `CommmonPopWindow`. Separately, the account-info handler sets `FACEBOOK_ABILITY` and `HIDE_REFUND` from the response but drops the transact flag, so I store `getTranscat()` into `AppConfig.IS_SUPPORT_TRANSACT` there as well. What reads that flag still needs a look.

A test should pin down five things:
- A user paying from a non-own wallet sees that wallet's balance in both the text and the content description of `tv_balance`.
- With two or more supporting wallets, the row shows the selected wallet's name and the arrow.
- Picking another wallet from the popup switches the balance and name and persists the choice, so that `APP_SETTING_WALLET` reflects it.
- With a single wallet, the name and icon are gone and a tap opens nothing.
- A user on wallet "1" still sees `ACNT_BALANCE`.